The Baidu location callback in CTBDLocationClient decides success or failure by comparing the location type against bare numbers: 161, 61 and 66 count as success, and 62 means location is not enabled. Readers have to know the Baidu SDK's codes by heart to follow it. The same method also names a local variable CTCoordinate2D, exactly like its type, which makes field accesses look like static calls. I want this callback to read clearly and to map each code to the same outcome as today, with no change in behaviour.

Right now the callback reads the location type from the BDLocation and treats three literal values, 161, 61 and 66, as a successful fix. Inside that branch it checks that the radius is usable, builds a coordinate with CTLocationUtil.getCoordinateFromLocation, reports only the first usable fix, and schedules MSG_STOP_LOCATION 5 seconds later. After that it compares accuracy against mLastLocationAccuracy to refresh the cache and the resolved city, and it stops early when two fixes agree within LOCATION_ACCURACY_DISTANCE. In the failure branch, codes above 501 and below 700 map to a key error, 62 maps to "not enabled", and anything else maps to a coordinate failure.

The logic is fine. The problem is readability. The numbers only make sense if you already know the Baidu code table. The English comment says "these three codes" without naming them, so it leaves the reader with the same question. The local variable is named CTCoordinate2D, which is also the class name. Expressions like CTCoordinate2D.accuracy therefore look like static field reads. They are hard to search for, and it is easy to confuse the instance with the type when editing nearby code.

My plan is to compare against the named type constants that BDLocation already exposes: TypeNetWorkLocation, TypeGpsLocation and TypeOffLineLocation on the success path, and TypeCriteriaException for the not-enabled case. I prefer these to constants of our own. The SDK owns these codes, and referring to its names keeps us tied to its definitions instead of copying them. I still need to confirm in the SDK version we build against that these constants hold 161, 61, 66 and 62. If any of them differs, this stops being a pure cleanup. I will leave the 501 to 700 key-error range as literal bounds. It is a range check, and I don't know of a single SDK constant that expresses it, so the existing comment is enough there. I will rename the local to coordinate and use that name everywhere it appears: the cache update, notifyCoordinateSuccess, the accuracy comparison and monitor params, the getCtripCityFromCoordinate call, the early-stop check, and the final assignment to mLastLocationAccuracy.

There are edge cases where behaviour must stay the same. The success check is still an OR of exactly three codes, so the branch order does not matter. In the failure branch, the key-error range comes first and the not-enabled check after it. That ordering is harmless because 62 falls outside that range. Everything else is untouched: the early return on unusable accuracy, the single notification guarded by mResultNotified, and the update of mLastLocationAccuracy on every successful fix.

This belongs to a broader pass replacing magic numbers in the same way elsewhere, such as chat types, message types, network classes and HTTP status codes. Each of those places stands on its own, though, and this file needs no additional imports beyond BDLocation, which the callback already uses.

A test should drive the listener with BDLocation instances of each type. Types 161, 61 and 66 with a usable radius should report success once and cache the coordinate. Type 62 should report CTLocationFailTypeNotEnabled. A code inside the 501 to 700 window should report CTLocationFailTypeKeyError. Any other code should report CTLocationFailTypeCoordinate. A second successful fix with a smaller radius should refresh the cache. Two fixes whose accuracy differs by less than LOCATION_ACCURACY_DISTANCE should stop the client.